GoodsDetail and the other observable models call notifyPropertyChanged with bare integer ids. Those numbers go stale whenever the generated BR class is renumbered, so bound views silently stop refreshing. The models should refer to the generated binding ids by name so notifications keep reaching the right fields.

Right now each setter in GoodsDetail (setName, setSubtitle, setImage, setStatus) calls notifyPropertyChanged with a literal such as 114, 223, 55 or 70. The binding classes have the same problem. DialogItemBinding's setVariable compares against 135, and onChangeViewModel compares against 0, 212, 45 and so on. Those integers only mean something relative to one build of BR. Adding any bindable or variable shifts the numbering, and then a setter fires an id nothing listens for. Nothing errors; the view just goes stale.

The fix is to use the BR constants instead. I'll keep each setter mapped to the same field it signals today rather than renaming anything, so the numbers map to BR.time, BR.btnStr, BR.btnBg and BR.btnColor here. Those names don't match the properties, such as setName raising BR.time. That is odd, but it is what the layouts probably observe, so I keep it. I need to update every model and binding class together. The 0 check becomes BR._all. A test should set each property and assert that the bound view updates, which pins the id match.